The two `request` overloads in the Gumiho service interface name their parameters `path`, `uri`, `xbString` and `retryTimes`. The proxy calls the same slots method, url, headers, params, body and timeout. Callers can't tell which argument is which. The names should agree everywhere and say what each argument really carries.

Both `request` overloads in `IGumihoService` take two Strings, two Maps, an optional String and an int. The interface labels these path, uri, params, header, xbString and retryTimes. The proxy labels the same positions method, url, headers, params, body and timeout and forwards them in order. So the first two Strings, the two Maps and the int have conflicting meanings depending on which file you read. I want one vocabulary in every file: url, method, params, header(s), body, contentType. The javadoc should then describe body as sitting just before contentType.

I'm only renaming, not reordering or retyping. The erased types stay String, String, Map, Map, (String,) int. Existing callers keep compiling, and the proxy's monitor type arrays stay valid. The proxy gets the same names and still forwards each argument in its own position, so behaviour doesn't move. I still need to check that the `GumihoService` implementation and its callers treat slot one as the url, slot two as the method and the int as a content type. A test should assert that the proxy passes every argument through in unchanged position for both overloads. It should also assert that the two overloads still report distinct type arrays.